Combo gift display has three glitches. After one combo gives up on its retries, later combos end their double hit at once instead of retrying. The all-mic banner can appear blank on its second showing. The count pulse does not play when no count views exist. Each combo should behave as if it were the first.

In scheduleRetry, a 1004 without a usable gift re-polls every 150 ms while retryCount is below the limit, which is about 8 attempts. Once the limit is reached, it sends MSG_DOUBLE_HIT_END. retryCount is shared by all keys and only goes back to zero when a 1004 carries a gift with a recipient. So after one timeout the counter stays at its cap, and the next combo for any key skips straight to ending. I reset it in the end branch and update the comment, rather than keeping a counter per key. Per-key counters would need a map and cleanup, and one reset where the double hit ends fixes the same problem.

allMicFadeSet probably leaves allMicView at a lowered alpha when it finishes. onAnimationStart only makes the view visible, so it can come back transparent. I set alpha back to 1 before showing it. startDoubleHit starts doubleHitAnimator only inside the loop over countViews, so with an empty list nothing pulses. I start it once in that case too. I still need to check that the animator is non-null when showMicGifts has filled no count views. A test should cover a timeout followed by a fresh combo, a repeated all-mic fade, and an empty countViews.